The personal center has no way to show who recommended the signed-in user, and it has no links to the invitation pages: "my recommendations", share, and "add a recommender". The server already sends these values in the user's profile. The app should keep them so those screens can use them.

Right now the PersonalInfo entity keeps only the nickname, phone number, photo URL and QR code, plus whatever comes before those in the class. Gson fills it from the profile response, so the recommender name and the three invitation URLs the server sends are dropped when parsing. I'm adding four plain fields, each with an explicit @SerializedName: RecommendUserName, RecommendationUrl_Mine, RecommendationUrl_Share and RecommendationUrl_Add. That way the Java names can stay camelCase while the JSON keys keep their underscores. I give them getters only, no setters, because the data only comes in from the server.

The recommender name is null when nobody recommended the user, and any URL may be missing too. Screens must treat null as "no recommender" and not as an error. PersonalInfoModelMapper has to copy all four values into PersonalInfoModel so they can travel between screens. A test should parse sample JSON with and without these keys and check that the getters return the values or null.